The two pay-order query services answer more than they should. The outer query accepts content whose inner sign was made with a key other than the busi system's. The status query returns an order to whichever busi system names its out_order_id, even if another system owns it. Both cases should fail with rspCode "8888", so each busi system only sees its own, correctly signed, order queries.

Today the status query looks the order up by out_order_id alone. The busi id that comes out of envelope validation is probably never carried down to the busi layer, and PmcQueryPayOrderStatusBusiReqBO only holds outOrderId. I will add a busiId to that BO, fill it from the validated envelope, and treat an order whose busi id differs the same way as a missing order. That answer is already "8888", as the Q-none case asserts. The refund service handles this the same way, by comparing orderInfo.getBusiId() with the validated busi id, so the behaviour stays consistent. For the outer query, the sealed content carries its own "sign" field, and it has to match the busi system's key. If it does not, the call returns "8888" rather than the order.

In OrderQueryTest I pin both cases down. In the outer-query test I build a map with outOrderId "Q-2" and a sign computed with "otherKey", seal it with BUSI_KEY so that decryption succeeds, and expect "8888". In the status test I send "Q-3", probably an order of busi 1001 set up earlier, through envelope(OTHER_BUSI_ID, OTHER_BUSI_KEY, ...), and expect "8888". This relies on the support class registering busi 1002 and offering the three-argument envelope. The new map needs HashMap and Map imports.